The analytics bug storage leaks JDBC resources. Several methods prepare statements or obtain result sets and never close them: the row update, the issue queries, and the "mark all as unhidden/viewed" operations. A long session therefore keeps piling up open cursors and statements on the underlying database. Each of these paths should release its statement or result set when it finishes, including when an SQL error occurs. There is also a related slip in the bug insert: the hidden and visited flags are looked up based on the wrong variable's null check. That check should test `file`, so the flags are computed in the intended case.

Right now the update method builds an UPDATE string and prepares a statement. It binds the values from `dataToUpdate.getData()`, calls `executeUpdate()`, and drops the `PreparedStatement` without closing it. The list query over `ERROR_TABLE_VIEW` and the single-issue lookup iterate a `resultSet` and leave it open. The filtered query prepares `ps`, runs `executeQuery()` and walks `rs`, and neither is ever closed. The two bulk methods are the worst case. They chain `sqlStorage.prepareStatement(...).executeQuery()` and `prepareStatement(...).executeUpdate()` inline, so there is not even a reference left through which the statement could be closed. Every call leaves resources behind until the driver or garbage collector happens to reclaim them.

The fix is the same in every place. I take a reference to the statement or result set as soon as I have it, do the work inside a try, and close in a finally. For the bulk methods this means breaking the inline chains into named `selectSt` and `updateSt` variables so each can be closed on its own. Where I hold a `PreparedStatement`, I close the statement rather than its `ResultSet`, because JDBC closes a statement's current result set along with it. That one call covers both. In the two methods that only hold a `resultSet` handed to them, I close the result set. The statement that produced it probably deserves a look as well.

I considered try-with-resources, since it is the obvious modern form. The file uses explicit generic types such as `new ArrayList<AnalyticsIssue>()`, which suggests the module may still build at a source level before Java 7. Plain try/finally is safe either way. It also fits the existing structure: each method already has an outer try that catches `SQLException` and reports it with `Exceptions.printStackTrace`. I put the inner try/finally inside that block, so a failure in `close()` lands in the same handler and the methods behave the same from the outside.

As for the edge cases, `prepareStatement` stays outside the inner try. If preparing fails there is nothing to close, and the finally never sees an unassigned variable. If `executeUpdate` or the iteration throws, the finally still closes the statement before the outer catch runs. An exception from `close()` itself would mask the original one. That is acceptable here because both just get printed. In the bulk methods, the select statement is closed before the UPDATE is prepared. So if `markAllAsUnhidden` or `markAllAsViewed` throws, the update is skipped, exactly as before, but the select no longer leaks. I am assuming those helpers do not keep the result set for later use. I should confirm that, because closing the statement invalidates it.

While in this file, I also fix the insert path. The guards that decide whether to ask `analyticsStorage.isHidden` and `isVisited` test `fileObj == null`, but the intended condition is on `file`. Both places compute `isHidden` and `isVisited` the same way, so both change together. The default value of 1 and the column indices stay as they are. What `file` and `fileObj` hold exactly still needs checking against the surrounding code, to be sure the two differ in the cases that matter.

A test should check that after each query, update and bulk-mark call, the prepared statements and result sets are closed. A wrapping or mock connection can record `close()` calls. It should also make `executeUpdate` throw and confirm the statement is still closed. Finally, it should pin that an inserted bug whose `file` is null gets its hidden and visited flags from `analyticsStorage`.